The homescreen `draw` methods in GameCanvas, GameListScreen, CarouselScreen and HomeScreen decide what a key press does by testing raw bit values such as 512, 134217728, 268435456 and 4. Nobody reading them can tell which physical key each number means. The comments fall back to phrases like "4/8 show or hide" and "1/2 step the carousel". The same long sequence of magic numbers is copied across several screens, so a typo in any one of them would go unnoticed. I want these checks and their comments to name the keys: digits, pound, star, menu, call, end and the arrows. Behaviour must stay exactly the same.

In GameCanvas.draw the checks run in a fixed order. If any of thirteen bits is down (512 through 1048576, plus 134217728), the other handlers are skipped and, per the comment, the screen pauses. Next comes 268435456 or 536870912, which refreshes. Then 4 shows the screen, 8 hides it, 1 calls carousel.selectPrevious and sets lastDirection to -1, and 2 calls selectNext and sets it to 1, but only when carousel is non-null. The logic is sound. The problem is that the meaning lives only in numbers, and the other screens repeat the same numbers. From how they are used, the thirteen pause bits are the ten digits, pound, star and menu. The refresh pair is call and end, and 4, 8, 1 and 2 are up, down, left and right.

I will give each bit a name on KeyState and use those names at every call site. KeyState is where isKeyDown already lives, and probably where the bits are produced, so it should own the names. The constants probably need to be added there unless some already exist, which I still need to check. A private copy in each screen would just repeat the duplication I am removing. I will also rewrite the GameCanvas comment, and the HomeScreen one, to use key names.

This must be a pure rename. Every constant has to equal the literal it replaces, and the order of the checks cannot move, because the pause group takes priority over call/end, and call/end takes priority over the arrows. The GameCanvas right-arrow branch must keep carousel != null inside its condition. A test should check each constant against its old value. It should also drive draw with each single key, plus a pause key held together with an arrow, and confirm that the resulting pause, refresh, show, hide or carousel step matches the current behaviour.